Computing subbasin characteristics has two problems. If anything fails partway through, the error is logged but the OGR data source, the subbasin layer and the last fetched feature are never released, so native GDAL handles leak and the file can stay held open. Also, the "progress" property change events report old and new values the wrong way round, so listeners see progress going backwards. I want native handles released on every path, successful or not, and progress events whose new value is the higher, current percentage.

Right now `dataSource`, `layer` and each `subbasinFeature` are locals inside the try block. The only explicit release is on the success path: `layer.delete()` and `dataSource.delete()` run just before the writers reopen the same path. If an exception is thrown earlier, for example while building a subbasin or converting geometry, the catch only logs it, and those native objects are left for finalization. I'll hoist the three variables above the try, initialise them to null, and add a finally block that deletes whichever ones are still non-null. After the existing deletes on the success path I'll set `layer` and `dataSource` to null so the finally block doesn't delete them a second time. I prefer this to try-with-resources because the GDAL wrappers don't implement AutoCloseable, and the handles have to be released partway through the try, before the writers open the file, not at the end of a scope.

`subbasinFeature` is reassigned each loop iteration, so the finally block only covers the feature that was current when control left the loop. I still need to check whether the loop body already deletes each feature. If it does, the finally block could call delete twice on the last one, and I'd need to null the variable after each per-iteration delete.

The progress bug is simple. The code passes `newProgress` as the old value and `oldProgress` as the new one, while `firePropertyChange` takes old first and then new. With the comment's example of featureCount 8, listeners get 37 as old and 25 as new. I'll swap the two arguments. Tests should check that a listener sees a new value at least as large as the old one on each event, and that after a forced failure inside the try, a second run can open the same path again.